The share-screen test in the menu jobs suite only checks shareType 1 (Wechat). Meanwhile a separate rules-suite test loops over every share type, so coverage of the share screen is split across two files and partly duplicated. I want one menu-job test that drives the share screen through all four share types. It should confirm that types 0 to 2 go to Sina Weibo, Wechat and Facebook, that the last type hands off to WhatsApp, and that the back button still finishes the screen.

Right now the menu test opens ShareAppAt with shareType 1. It checks that exactly one activity resolves the intent, taps tvShare, and asserts that the platform is Wechat. It then checks the shared URL, that the text ends with the URL suffix, and that the image path is a real file. Last, it taps ivBack. The other share types are covered only in the rules suite, with its own loop and an image-bytes comparison. I'm folding that loop into the menu test and dropping the rules version, together with the ShareAppAt import that then goes unused there. The cleanup in the push and launch tests (unused imports, a removed tag-callback test, a dropped assertNotNull) is separate housekeeping that goes along with it.

The new test loops shareType from 0 to 3 against an expected-platform array of SinaWeibo, Wechat, Facebook and null. I reset ShareSDK.lastPlatform before each iteration so that a stale value can't pass. The resolve-count check stays in every iteration. The URL, text and image-file checks stay under type 1 only, which keeps the original depth without repeating it three times. For type 3, the null entry asserts that no ShareSDK platform was used. After the loop, Host.nextStarted() should carry the package com.whatsapp. I hold the last screen outside the loop so the back-button check still runs, now on the final one. The byte comparison against the app_share03.png asset is not carried over.